The login and SMS-code screens expose their result LiveData under the misspelled names `completeLoginLivaData` and `completeRegisterLivaData`. The typo spreads into every fragment that observes them and makes the code harder to search and read. The login view model also has some small clutter: a cast the compiler does not need, an import that exists only for that cast, and a throwaway variable around the input check. Nearby fragment code uses unclear names like `temp` and `cd`. I want these names corrected and the clutter removed, with no change in login or registration behaviour.

Right now the login view model publishes its state through `completeLoginLivaData`. It sets that property when a request starts loading, on success, in the multi-device and `user_not_found` error branches, in `retry()`, and in the error-listener setup. The fragment observes the same name and hides the keyboard on every emission. The SMS-code view model has the same typo in `completeRegisterLivaData`. No behaviour is wrong here; the problem is that "Liva" is a misspelling. Anyone searching for "LiveData" misses these properties, and each new observer copies the typo.

The fix is a plain rename to `completeLoginLiveData` and `completeRegisterLiveData`, applied to every write and every observer. I considered adding a correctly named alias and keeping the old name deprecated. These are internal view-model properties read by their own fragments, though, so an alias would only leave two names for one stream. A direct rename is cleaner, and the compiler reports any reference I miss. The one place it may not report is data-binding layouts that bind to the view model by property name. I still need to grep the layouts for the old spellings, since a stale reference there could fail later in generated code or not at all.

While working in `login()`, I'll replace the local `checkAreAllValuesValid` with `if (checkInput())`. The variable is read once, immediately, so inlining it changes nothing: `checkInput()` still runs exactly once before the country code and phone number are read. In the JWT handling, `parseClaimsJwt(...)` probably already returns a result whose `body` is typed as `Claims`. That makes the `as Claims` cast redundant, and the `io.jsonwebtoken.Claims` import exists only for that cast. Dropping both leaves `claims` with the same type, so lookups of the given-name and surname keys behave as before. If the library's return type were more general, the build would fail at the map-style access, so compiling is enough to check this.

In the fragment's multi-device `WebViewClient`, `temp` and `cd` become `urlParts` and `code`. The logic stays the same. It splits `loginUrl` on "&", takes index 1, strips "code=", and later decodes the value with `Uri.decode` and passes it as the password with the continue flag set to true, once the URL contains "ContinueLogin". The existing comment notes that index 1 throws when the URL has fewer than two segments. This task is a rename only, so I'm leaving that logic alone rather than mixing a behaviour change into it.

Other parts of the project probably change along with this. The registration fragment observes `completeRegisterLiveData`, and any tests or helpers that reference the old names need updating. A project-wide search for "LivaData" should come back empty when I'm done.

For tests, the main thing to pin down is that observers of `completeLoginLiveData` still receive the loading, success and error states in the same order, and that `retry()` still posts an init state and then calls `getCountryCodes()`. A test of `login()` with invalid input should confirm nothing is posted, and one with valid input should confirm the request path runs. If there is a unit test that decodes a sample token, it should still produce the same first and last names after the cast is removed.